The checkers board and the dice/icon slots in SlotRenderer do not hold together with the code around them. The board painter calls the piece-drawing routine by a name SlotRenderer does not offer. The label and icon lambdas are built from a dispatcher class that probably no longer serves those kinds. The icon's background drawing borrows a helper from an unrelated phone-entry screen. The board should draw its pieces again, and the labels and icon should render as before. The documentation for square mapping should also say correctly that it returns a square's top-left corner, not its center.

Right now flippedSquare splits a square 0..63 into row and column. It returns geometry.squareCenter for that cell, or for the mirrored cell (7 - row, 7 - col) when the board is flipped. Its Javadoc says this is the drawn center. That is misleading, because squareCenter gives the top-left corner. I want the comment to say so and point at BoardGeometry.squareCenter, so nobody adds half a square twice. The code itself stays as it is. The board's draw lambda now builds a ChessBoardPainter from the sprite sheet, the piece set's palettes and the animation state. That painter probably reaches piece drawing through a routine named drawMoves, and it passes its colours as a Pair.

Renaming drawPiece would break its other callers, so I'll add a thin static drawMoves instead. It takes the same arguments, casts the colours to ColorStop and forwards everything to drawPiece in the same order, including the trailing defaults mask. The cast assumes the painter always hands over a ColorStop. If it ever passes some other Pair, the call fails at the cast, and I'd rather have that than draw with the wrong palette. I should check that ColorStop really is a Pair, and that every call from the painter passes one.

In the composables, the labels value (kind 20) and the icon painter (kind 21) are built as ComposeLambda5. I'll build them with LambdaDispatcher and the same captured value and kind byte. LambdaDispatcher still needs a look to confirm it handles kinds 20 and 21 with the same behaviour. The icon spacer is wrapped with PhoneEntryScreens.drawBehind. I'll change it to DrawModifiers.drawWithCache, so that the modifier comes from the drawing module and not from a screen. drawWithCache expects a cache-building lambda, not a plain draw callback, so I need to confirm that kind 21's lambda has that shape. Tests should pin down three things. drawMoves must forward every argument unchanged to drawPiece. flippedSquare(true, g, 0) must equal g.squareCenter(7, 7). The remembered label and icon values must be rebuilt only when their inputs change.